The view-binding code in the referee official details fragment, and in several other fragments and adapters, is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CardView)` and `(TouchImageView)`. The IDE flags each one as a redundant cast, which buries useful warnings and makes these long binding blocks harder to read. The casts should go, and the lookups should rely on the declared field or variable type. What each lookup returns and how the screens behave must not change.

Right now `onCreateView` in `refre_official_details` inflates `fragment_refre_official_details` and binds about twenty fields. It casts each result by hand: `TextView` for the labels like `umDob`, `umAge` and `offPassport`, `LinearLayout` for the image containers like `passimageLayout` and `offChequeimageLayout`, and `ImageView` for `passimage`, `offChequeimage` and the others. Two dialog helpers further down do the same. One looks up views on a `Dialog` built from `imageofdpr`. The other looks them up on a view inflated from `dialog_image`, and that includes a `TouchImageView` named `img_full`.

These casts are redundant because `findViewById` on `View` and on `Dialog` is generic in newer platform APIs. It returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint reports it. I need to confirm that the project's compile SDK is new enough for the generic signatures. If it is not, every lookup assigned to a View subclass would fail to compile once the cast is dropped. The build probably already targets a recent SDK, but I will check before editing.

I am not going to swap in a view-binding or data-binding library, or write a typed helper. The warnings come from the casts alone, and dropping them keeps every field, id and declaration as it is, so the change stays mechanical and easy to review. Runtime behaviour does not change. With inference the compiler still puts a checkcast at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` on the same line as before. A missing id still gives null. None of the comments about argument handling, the non-empty image check or the back-button dismissal need to change, because the logic under them stays the same.

There are a few edge cases to watch. The custom `TouchImageView` and the support `CardView` infer just as the framework widgets do, because inference only needs the target to be a `View` subclass. Local variables declared `final`, such as `img_full` and `progressBar` in the full-screen image dialog, keep their modifiers. The `imageofdpr` dialog uses `dialog.findViewById`, which is a `Dialog` method and not a `View` one, so its generic form needs the same SDK check. I will leave the extra spaces before `=` in several assignments alone, so the edit only touches the casts.

The same cleanup belongs in the other classes that repeat this pattern. `refre_player_details` binds its layouts and text fields with casts. The `UserViewHolder` field initialisers in `Tounament_matchlist_adapter` and `LiveMatchList`, and the `LoadingViewHolder` constructor in `LiveMatchList`, do too. A few of those casts are to `(View)` itself, which was never needed at all. I will search the project for remaining `findViewById` casts so the warning class is gone everywhere and not just in one fragment.

No new behaviour needs a test. What matters is that the project still compiles, the redundant-cast warnings are gone, and the affected screens still inflate and bind. That means opening official details, tapping each document image to show the `imageofdpr` dialog and the zoomable `dialog_image` dialog, and checking that back dismisses it. The player details screen and the match list rows should bind their labels and images as before. An instrumented test that launches `refre_official_details` with a bundle and checks that `tvUmpirename` and `passimage` are non-null would catch an accidental id or type mismatch.